The shared global that holds the list handed to the picture and message viewers is called pendingItems. That name says nothing about its role, and several other AppState fields are just as misleading. Rename them so each name says what it holds, and keep the comments in step, so the data flow can be followed.

In this listener, onResourceReady checks whether type equals "Y". If so, it stores adapter.items in AppState.pendingItems before calling showAutoText through the adapter's AppHelper. The comment above that block names pendingItems too. The field is what the viewers read. SlideMesgActivity takes its items from it, and openItem and the suggestion click both set it just before starting a viewer. "Pending" does not say that, so I am renaming it to viewerItems everywhere. That covers this listener, the category listener, ItemState, Activity_CategoryItem, SlideMesgActivity and SlideMessageActionListener, plus the other files that reference it.

This is a pure rename. The "Y" condition, the assignment order and the showAutoText arguments stay as they are, and the comment gets the new name. Since the other misnamed fields move at the same time, I also have to update the other references to them, which the compiler will catch. Any test I write should only check that a "Y" row sets AppState.viewerItems to the adapter's list before showAutoText runs, and that other types leave it alone.